When recording a video by long-pressing, releasing the button right as the maximum duration is reached can make the recording be finished twice. This happens because the time-limit callback has already completed it. A very short press can also crash on older Android versions if no output file was ever created. When the recorder fails to prepare, the timer starts anyway. Leaving the screen mid-recording does not stop the recorder or the orientation listener. Recording should end exactly once, short presses should be discarded safely, and nothing should keep running after the screen closes.

Right now both the touch ACTION_UP branch and onLongPressEnd send message 1000 when elapsedSeconds is greater than 1 and at most maxDuration. The comment in onLongPressEnd says the limit callback already sends 1000 once the maximum is hit. So when elapsedSeconds equals maxDuration, the user's release sends 1000 a second time. I'm changing both upper bounds to a strict less-than so that maxDuration itself belongs to the limit path. Values of 1 or below still count as a discard and send 1001. In the ACTION_UP discard branch on pre-Q devices, videoFile.getPath() is called with no null check, while the Q branch already checks videoUri. I'm adding the same kind of guard for videoFile.

In the start-recording method, prepareRecorder is called and its result is ignored, and then the Timer is scheduled regardless. I want elapsedSeconds reset first, then to return early if preparation fails, so no timer ticks against a recorder that never started. This requires prepareRecorder to return a boolean. I need to check its current signature and what it does on failure, probably releasing resources and telling the user. The caller of this method may also expect some feedback when it returns early; that is worth a look.

onDestroy only recycles the thumbnail today. I'm adding orientationListener.disable() and releaseRecorder() so a destroyed activity leaves no sensor listener or recorder behind. releaseRecorder must tolerate being called when nothing was ever prepared. A test should cover a release at exactly maxDuration, which should yield a single 1000. It should also cover a release at 1 second on pre-Q with videoFile null, which should send 1001 without crashing, and a failed prepare, which should start no timer.